Logging in the alarm notification code, and in several neighbouring data classes, goes through an unclear logger type with single-letter methods such as b(), c(), i(), j(), u() and r(). Nobody reading a log call can tell its severity, whether a cause is attached, or which call actually emits the message. The missed-alarm description path is a clear case. I want these call sites to read as ordinary Flogger calls that name the severity, the cause, the injected log site and the final log, so they can be reviewed and maintained. Messages, log-site coordinates and behaviour must stay exactly as they are.

Today the logger field in this class is an iyd made with iyd.h, taking the class path. Each call site chains casts to iya. One of the short methods picks the level: b() where I read severe, and c() in MissedReason, where I read warning. Next comes i(e) for the cause and j(...) for the injected site, with class, method, line and file. The last call is u(fmt, arg) or r(msg). In buildMissed there are three such sites: the low-volume warning through MissedReason.LOGGER, the IllegalFormatException catch at line 361, and the absent-reason branch at line 357. The logic is fine. The API surface is the problem.

These calls map one-to-one onto Flogger. So I'll declare the field as GoogleLogger.forInjectedClassName with the same class path. The level methods become atSevere() and atWarning(), i becomes withCause, and j becomes withInjectedLogSite. Every emitting call becomes log. I'll keep the cast-heavy chaining shape and use LogRecord for the intermediate type instead of reshaping the chains. That keeps the change mechanical, so each site can be checked against its old form and level or site data can't slip. Adding an Android Log wrapper would lose the injected-site metadata.

The same swap has to land in MissedReason, since this class uses its LOGGER, and in the other classes that declare an iyd logger: the wearable sync model and DAO, the widget DAO, and the Kotlin search session. The helper CommonUtils.logWithDetails also needs a counterpart that accepts the new API, and I still need to look for other callers of it. For tests, the thing to pin down is that the messages, format arguments, and line/method coordinates don't change. Missing-reason, an IllegalFormatException, and args.c below 3 should each log once at the intended severity, with the exception attached where there was one.